The network callbacks, starting with the goods list one, extend a base class named `com.b.a.c.e` and override single-letter methods `a(...)`. It is hard to tell what is being hooked. The callbacks should use the OkGo string callback's readable type and method names so they can be read and maintained.

Today GoodsListCallback extends `com.b.a.c.e` and overrides two overloads of `a`. One takes the body string, Call and Response, parses a MallGoodsList with Gson and, when status is 200, fills or appends the list. The other takes Call, Response and Exception, calls `super.a`, finishes the refresh and shows the no-network view when page is 1. I want the class to name `com.lzy.okgo.callback.StringCallback` directly and override `onSuccess` and `onError` with the same parameter lists. Both bodies stay the same, so only the type and the signatures move, and the error path still calls through to the parent as `super.onError`.

The risk is an override that silently stops matching. That would leave a method that is never called. The `@Override` annotations catch that at compile time. This has to happen across every callback in the same style: HomeDataCallback, AllSortCallback, the user-info and pay callbacks, the bank-card ones and the rest. A check should confirm the goods list still loads on page 1, appends on later pages, and that a failure on page 1 still shows the no-network view.